The message screen's options menu only offers bulk deletes. There is no way to pick specific friends and remove each one's whole conversation. Users want to clear selected conversations without wiping everything, so the menu needs an entry that opens a screen for choosing friends and deleting their conversations.

Right now MyMsgActivity's options menu has entries up to id 3, all using the delete-all icon, and onOptionsItemSelected sends them through showDeleDialog. I'm adding a fourth item titled with the message_del_huihua string and the single-delete icon myfavorite_del_icon. Selecting it starts MsgListNewDelete, where the user ticks friends. I'm not reusing showDeleDialog because that path is a confirm-and-wipe dialog with no selection step. The item id is 4 and case 3 needs its own break, or it would fall through into case 4.

The selection screen sends friend ids through DELMSGLISTBYGROUP. In LinfoMainThread that case currently calls deleteGroupMsgByMsgid, so it must switch to deleteGroupMsgByFrdid, and the comment on DELMSGLISTNEWBYGROUP should note the id kinds differ. The message_del_huihua string resource also has to exist. A test should confirm that selecting item 4 opens MsgListNewDelete and that deleting by friend ids removes all of those friends' messages and leaves others untouched.